The goods-quantity input cell, and its number, price and base input-cell siblings, are hard to read and review. Their constructors and callbacks take parameters with generic, unclear names like paramContext, paramEditable, paramInt1 and paramDouble, and the local variables are just str, i and j. Anyone working on the digit limit, the unit label or number formatting has to work out what each value means. I want these classes to use the conventional, descriptive Android names for their parameters and locals, with no change to how any cell behaves.

Right now the goods-number cell trims input in afterTextChanged by counting the text without commas. When there is no decimal point and that count goes above 10, it deletes the character at index 10. getNumber parses the edit text with AppUtils.parseDouble and falls back to 0.0. On focus, onFocusChange selects all the text. When focus is lost, it writes the value back through setNumber, which formats it with AppUtils.formatQuantity and moves the cursor to the end. setUnit stores the unit. It only touches the label when the unit is non-empty, making the label visible if it was GONE. All of that is fine. The problem is only the names. paramEditable, paramInt1..3, paramBoolean and the locals str and i say nothing about their role, and the comments have to do the explaining.

So this is a pure rename. The constructors take context, attrs and defStyle. readAttributes takes a. The TextWatcher callbacks use the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The click and focus handlers take v and hasFocus. In afterTextChanged, str becomes text and i becomes digits. The same locals in getNumber and setNumber become text. setNumber's parameter becomes number and setUnit's becomes unit. I am not reworking the trimming logic or the null check in getNumber here. Mixing behavioural edits into a rename would make the review much harder, and any such fix deserves its own change and its own tests.

The one real risk is shadowing. setNumber's parameter now has the same name as the number field, and setUnit's parameter matches the unit field. Every assignment to state has to go through this.number and this.unit, and every unqualified use must mean the parameter. I'll check that super.setData, formatQuantity and unitView.setText all get the incoming value, which equals what they got before. In afterTextChanged the name s for the Editable must not collide with anything. The delete call must still act on the Editable rather than on the String copy.

The sibling cells get the same treatment so the family reads consistently. The number cell's afterTextChanged uses a local j that is always 1. There I can inline the literal 1 so the decimal-limit expression reads like the price cell's. That gives the same arithmetic, just with one fewer indirection. In the base input cell, the local that gets mapped from the inputKind attribute becomes inputType. I'll also look through any subclasses that override these methods. Parameter names don't affect overriding, but comments or javadoc there may refer to the old names.

For edge cases, nothing should move. A string of 11 digits with no dot still loses only its 11th character. Text containing a dot is not length-limited in this cell. A null or empty unit still leaves the label's text and visibility alone. Unparseable text still becomes 0.0 on focus loss.

A test should pin exactly those behaviours, so the rename can be shown to be neutral. It should cover afterTextChanged on an 11-digit input and on a dotted input, and the getNumber fallback on garbage text. It should check that setNumber stores the value, shows the formatQuantity text and puts the cursor at the end. For setUnit, it should check that a non-empty unit shows the label and an empty unit keeps the previous label. The setNumber and setUnit cases matter most, because that is where field and parameter names now coincide.